When the user replaces the song in the editor, the old song's temporary files are kept, so the editor can go on showing the previous audio. Replacing should start clean, the way removing does. We also want a test proving the waveform afterwards follows the newly chosen song.

In MainActivity's onRemoveOrReplace, only the remove branch calls clearTempFiles. The replace branch just sets the subtitle to "CHOOSE_SONG". I will clear temp files on both paths and keep the subtitle change for replace only. To test this, the replace test needs songs with distinct loudness. SongChooserTest gains an addSong overload that takes levels and writes the WAV at 8192 Hz. At that rate, 2048 samples make a quarter second, which fits the "quarter second" wording of peaks. That test also needs waitForList, the audio peaks, and the drawn heights.

WaveformRulesTest already has drawnHeights and peaks, but they are package-private statics, and the new test probably lives in another package. I will make both public rather than copy them, so the two tests measure the waveform the same way. The test should pin down two things: after the replace, the drawn heights track peaks of the new song's PCM, and they do not track the old song's.